XmlMapParser, which turns XML text into maps and TeaModel objects, does not build against our dependencies. It parses and walks the tree through types named XmlElement and XmlDocuments that dom4j does not provide, even though the class already imports and declares dom4j's DocumentException. Callers of parseXml cannot rely on it until it works with the real dom4j API. The aim is for parseXml to compile and keep its current behaviour: an empty map for empty input, nested maps, lists for repeated child names, and model fields filled by NameInMap names. A malformed document should still surface as a DocumentException.

Right now parseXml returns an empty map at once for null or empty input. Otherwise it gets a root XmlElement from XmlDocuments.parse and either walks the whole tree with parseElement or fills a map for a model class with parseModel. parseElement stores a trimmed leaf text, or null, and turns repeated child names into lists. parseModel reads NameInMap annotations, recurses into nested TeaModel fields, and converts leaf text with convertValue. None of that logic is the problem. The problem is the element and document types. XmlElement and XmlDocuments are not dom4j classes, yet the method signature already throws org.dom4j.DocumentException, so the file mixes two APIs. Probably nothing in the build supplies the non-dom4j side.

The direct fix is to use dom4j itself. I will parse with DocumentHelper.parseText, which throws DocumentException and so fits the existing throws clause. I will also type every element variable, parameter and cast as org.dom4j.Element. The methods the code calls (getRootElement on dom4j's Document; elements(), element(name), getName and getText on dom4j's Element) all exist with the same meaning, so the bodies stay as they are. I could write a thin local wrapper that restores the XmlElement name, but that would only add a layer in front of dom4j with nothing gained. Other classes in the package, such as BooleanAttributes and XmlNode, are moving to dom4j's Element, Attribute and Document in the same way, so using the library types directly keeps the code consistent.

There are a few details to check. Depending on the dom4j version, elements() returns either a raw List or a List of Element, so assigning it to a List of Element compiles either way, at worst with an unchecked warning. The cast of children.get(i) to Element in the list branch stays necessary because that list is untyped. element(name) returns null when the child is missing, and the existing null checks already cover that. The early return for empty input still happens before any parsing. I also need to search the project for any remaining references to XmlElement or XmlDocuments, and probably drop those types once nothing uses them.

Tests should pin down the following. Empty input returns an empty map. Nested XML produces nested maps keyed by element name. Three repeated children become a list of three values in document order. A whitespace-only leaf maps to null. Model parsing fills both nested models and converted scalar fields. Malformed XML throws DocumentException.